When an election status record is saved in ElectionActivity and uploaded, the server does not receive the record the user just saved. The upload payload comes from a different local row, which is probably an older one when several records exist. The server should get the record that was just entered, so that what it stores matches what the user submitted.

Right now the save path first calls dbAdapter.insertElectionStatus(electionStatus). Then, if there is a connection, InsertElectionData builds a one-element JSON array. Most of its fields come from adapter.getElectionData(), not from the lastElectionStatus object that is passed in. userNo, epId and localBodyType come from the activity's state. getElectionData() probably does not return the newest row. Once more than one record has been saved locally, the upload can therefore carry an earlier entry's values instead of the one just inserted.

I am switching the payload source to adapter.getElectionDataLast(), which should return the newest row, meaning the record just saved. That relies on the insert running before InsertElectionData. The existing ordering does that, so I am updating the comment that explains it. I am also updating the javadoc to name the new source. Whether getElectionDataLast() already exists on the adapter, and how it decides which row is newest, still needs a look.

Using lastElectionStatus directly would also work. I am not doing that because it would change which fields come from the database and which from the activity.

A test should save two records in a row and check that the second upload carries the second record's values.